After a stored card is removed, the payment options list can stay stuck on the "updating cards" message. This happens when the removal finishes before the list is built and starts listening for the result. The list should always learn how the removal ended, however late it starts listening, and then stop showing that message. A stale message makes the user think the card list is still changing.

`removeCard` sets `cardRemoving`, creates a fresh `PublishSubject` as `cardRemoveDisposable`, and subscribes it to the delete call running on the io scheduler. The result is mapped through `onCardRemoved`, which clears the flag. A `PublishSubject` only delivers to subscribers that are already there. The list probably reads `getCardRemoveDisposable()` when it is built. If the delete has already emitted and completed by then, the list gets only the completion, or nothing that it reacts to, and it keeps its updating state.

I'll make the handle a `ReplaySubject`. A late subscriber then still receives the removal result and the completion. There is a single item per removal, so the unbounded buffer costs nothing. A `BehaviorSubject` would not work here: after completion it replays only the terminal event, not the last value. The getter's return type has to change to match. Callers that typed it as `PublishSubject` need a look. Each call still replaces the handle, so a list that subscribed to an older removal only sees that removal's result. The test removes the card, waits, and checks that the updating-cards text is no longer on screen.